Tapping a row in a list should open that category on the same layout, and the bar's back button there should return to the list screen. Today that round trip can fail. Bar buttons and titles can also be placed outside their bar, so they are hard to see and tap.

Two things get in the way. First, TCMHeaderBar and TCMNavBar lay out mBackButton and mTextView using frame.origin offsets. A child's layout coordinates are relative to the bar itself, so any bar not sitting at the origin pushes its button and title off its own bounds. I will lay them out from 0 and use only frame.size.
Second, the JsonReader wrapper passes on the platform reader's strings unchanged, and equal strings can arrive as one pooled object. TCCMechanics compares layout instance ids by reference, so separate instances can look identical and back navigation probably resolves wrongly. I will keep that reference comparison, which is probably meant to tell instances apart, and have nextString return a fresh String for each value. I will note the reason in a comment.

In ListsTest I will pin the flow down. The test starts layout 2004 and clicks row 0. It then checks that the next screen is a TCCLayout with categoryID 2041, clicks the Button labelled "Plain" and asserts that opened() is 2004 again. In LayoutsTest I will also assert that every TextView inside a header or nav bar stays within the bar's height and 320 width.